The VideoAdsRequest constructor hardcodes its maxRedirects and vastLoadTimeout defaults, while the public companion constants duplicate those values. A comment even admits that changing one leaves the other stale. The two should be a single source of truth, so callers reading the constants always see the real defaults.

Today the VideoAdsRequest constructor defaults maxRedirects to the literal 5 and vastLoadTimeout to the literal 5000. The public companion object separately declares DEFAULT_MAX_REDIRECTS as 5, and probably DEFAULT_VAST_LOAD_TIMEOUT with the matching timeout value. Its KDoc warns that these constants only repeat the constructor defaults and that changing one does not change the other. That drift is a trap for anyone who tunes a default in one place and forgets the other. It is also misleading for callers who compare against or build from the public constants.

I'll make the constructor parameters default to the companion constants. Const vals in a companion object can be referenced unqualified from the primary constructor's default expressions. The constants become the single source, and I'll reword the KDoc to say they are the constructor's defaults. Keeping the literals and only fixing the comment wouldn't remove the duplication. Dropping the public constants could break callers who use them. Behaviour stays the same as long as the constant values match the old literals. DEFAULT_VAST_LOAD_TIMEOUT's declared value still needs a look, because it must equal 5000. A test should construct VideoAdsRequest without those arguments and assert that maxRedirects and vastLoadTimeout equal the companion constants.